The Robolectric tests have no way to reach the movie (or other) tabs on the main screen. Tests for the movies grid, category spinner and players need to open a given tab and get its fragment once it is actually showing, without each test repeating that setup.

The test helpers can launch the app through `launchApp`, which plays out the intro and idles the main looper. After that, a test lands on the main screen, but nothing gets it to a particular tab. The movies tests I am writing need the `MoviesFragment`, and selecting a tab is asynchronous. The fragment is added and resumed only after frames run, so a test that grabs it right after selecting the tab would probably find nothing, or a fragment whose views are not ready.

I'll add a generic inline reified helper. It selects the `TabLayout` tab at a position, then uses the existing `waitUntil` and `nextFrame` to wait until a fragment of the requested type is in `supportFragmentManager` and resumed. Then it returns that fragment. Being generic keeps it reusable for other tabs. The test should check that the returned fragment has a live view, for example that its spinner and grid fill in.